Cancelling a file scan does not stop it promptly. When the scan thread is interrupted during its per-file pause, the interruption is quietly ignored and the walk carries on through the remaining files. Cancelling with interruption should end the scan right there.

In handleFile, the walker in ScanFilesTask first checks the file against FileScan.isBlackListed. It then sleeps for 15 ms. If that sleep throws InterruptedException, the catch block does nothing and the method goes on to update progress. The walk then keeps visiting files as if nothing had happened, so a cancel-with-interrupt barely has any effect. Swallowing the exception also leaves the interrupt flag cleared, so later code cannot detect it either.

The walker seems to follow the DirectoryWalker pattern, with handleFile(File, int, Collection) and a CancelException constructed from file and depth. That pattern already provides an exit: throwing CancelException from a callback ends the walk. So in the catch block I throw new CancelException(file, depth), and handleFile now declares IOException so it can propagate.

I could re-set the interrupt flag and poll for it somewhere else. That would add a second stop path, while the walker's own cancel path already does this job. Still to check: the caller in doInBackground probably needs to catch CancelException and treat it as a clean stop rather than an error, and progress must not count the file that was interrupted. A test should interrupt the running task and assert that no further files are counted.